The autoscan tests cover DVB-T and multi-position DVB-S scans that run to completion, but two user paths go unchecked. When the scan screen is paused mid-scan (the app goes to the background), the scan should stop, nothing should be written to the channel lists, and the scan button should go back to its "scan all" label. On the DVB-S screen, when a scan finds nothing and the button offers a rescan, pressing it should really scan again and save what it finds. Both paths need regression coverage so they don't silently break.

The existing tests lay fake "air" for the file device, open a scan screen through `startScreen`, wait on UI text with `waitFor`, then reload `Settings` and compare channel names per list. Every scan so far runs to the end without the activity lifecycle getting involved, and no test presses the DVB-S button a second time. So stopping on pause and rescanning are both untested.

For the pause case I need control over the lifecycle, which `startScreen` probably doesn't give me because it just hands back an `Activity`. I still call `startScreen` first for its setup: it clears the channel lists and points the file device at the laid air. Then I build a second `AutoscanDVBTActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After clicking `button_scan` I call `pause().resume()` on it. The looper is not idled in between, so the stopped scan's finish handling is still queued when the screen resumes. This is the realistic order, and the resume must not confuse it. I wait until `scan_results` no longer shows the `autotune_progress` text. Then I expect the button to read `scan_button_scan_all` and the first channel list to be empty, even though the air carries "One" and "Two" at 474 MHz. An empty list pins down that an interrupted scan saves nothing, not even a partial result.

For the rescan case, the first scan has to find nothing and the second has to find something, without touching the screen's settings in between. I use two DiSEqC positions, 19.2 and 13.0, with only position 0 selected. I put "Sat B1" on a frequency that appears only in position 1's scan list, using `frequencyOnlyIn`. The first pass over position 0 then finds nothing, and I wait for `button_done` to show `autotune_rescan`. Next I lay "Sat A" on a frequency found only in position 0's list, click the button again, and wait for `autoscan_done_button`. List 0 must then hold exactly "Sat A". It must not be empty, which would mean no second scan happened, and it must not contain "Sat B1", which would mean the wrong position was scanned.

One edge case: `layAir` gets called twice in one test. I'm assuming it replaces the air rather than adding to it, and that the file device reads the new air on the second scan. I should check that in the helper. If the air were added to instead, "Sat B1" would still be absent because position 0 never tunes that frequency, so the assertion holds either way.

Only this test file changes. It needs the `ActivityController` import and reuses the existing helpers. If either test fails, the cause is in the screens' pause handling or the rescan path, and I'd fix it there rather than loosen the assertions.